The constructors of the large, middle and small category search filters in SearchFilterSet take a parameter called courseName, but it is actually a category code passed to CategoryHelper. The misleading name confuses readers and callers, so the parameter should be named for what it really holds.

CatelSearchFilter, CatemSearchFilter and CatesSearchFilter each take a String named courseName. Each passes it to super and then looks up the display name through CategoryHelper.getInstance(): getLargeCategory, getMiddleCategory or getSmallCategory respectively. The value is clearly a category code, not a course name. The name is probably left over from copying another filter class, and it misleads anyone reading the constructor or its callers into thinking a course name belongs there.

I'll rename the parameter to categoryCode in all three constructors and use it in both the super call and the CategoryHelper lookup. This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same, including the one-time lookup of filterText at construction. I'm not renaming the classes themselves or reworking how they share code, because that would widen the change beyond the naming problem. Since behaviour doesn't change, no new test is needed; the existing build just has to compile.